A brand-new user whose only DM activity is an incoming message request never sees that request in the inbox. With no channels, the chats list falls back to the recommendations view, and the request row that normally sits under the filters disappears with it. The user has no way to find or open the request. The fix should keep the message-requests row visible, along with the filters, whenever a request exists, and tapping the row should open the requests list.

In DMChannelListFragment's post-load handling, an ALL-mode list with zero header and body rows switches the mode to NO_DATA and calls loadRecommendations(), which swaps the adapter for recommendations. That check counts only adapter rows. The message-request entry is listed under the filters at position 0, and it does not appear to count as a header or body row, so a user whose only item is a pending request meets the empty condition and loses the request row. I plan to read the view model's RequestChannelsState via getChannelsState() and suppress the NO_DATA switch when isMessageRequest() is true and getMessageRequestCount() is above zero. A null state, or one with no requests, keeps today's fallback. I'd rather not count the request row as a header, because that would change how paging and the adapter treat headers elsewhere. Gating the mode switch is narrower.

The test signs a new user in and adds one request from "alice" through DmRoutes.addRequest. It opens MainActivity on the inbox tab and waits for both the request-list title string and the "All" filter to show in the chats view, which proves the recommendations did not take over. It then taps the row and asserts that the next started activity is DMChannelRequestListActivity. That covers both visibility and navigation.